The Box browse test starts a local fake Box server and never shuts it down. The server keeps running after the test finishes. Every cloud browse test should stop its fake server when it ends, so runs leave nothing behind and later tests in the same run are not disturbed.

Right now BoxBrowseTest calls new BoxTestServer(home, "box-token-1").start() and keeps only the returned URL. Nothing holds the server, so nothing closes it. RemoteServerScreens already has stopAfterTest, which collects AutoCloseables in its servers list to close after the test. But it returns void, so it can't be used inline in the start() chain. I'll make it generic, returning the server it registers, so the test can read stopAfterTest(new BoxTestServer(...)).start(). I'd rather do that than add a field and teardown per test. It keeps one cleanup path and the same pattern across the Dropbox, Google Drive, OneDrive, Yandex and accounts tests.

This relies on BoxTestServer implementing AutoCloseable. It is now imported from cloud.server, so that class still needs a look. The existing callers like stopAfterTest(server::stop) should still compile with the generic signature. A test should check that the server's port is released once the test ends.